Several source files spell out fully qualified names such as java.util.List and java.util.Comparator inline, or carry redundant casts and parentheses. This makes them noisier to read. The code should read cleanly with normal imports, and behaviour must stay exactly the same.

In CauldronRecipeManager, the particle stops are sorted with java.util.Comparator.comparingInt on CauldronRecipe.Stop::minute. That sort is stable, so duplicates of one minute keep their config order. The colour lookup falls back to java.util.List.of() when no recipe matches. Both work, but the inline package prefixes are inconsistent with the rest of the file and with the cleanup I'm doing alongside in DrinkEvents and SealingTable. I'm switching to the simple names Comparator and List rather than restructuring anything. The aim is readability only. The sort call and the empty-list fallback stay semantically identical.

What has to change with it: the file needs imports for java.util.Comparator and java.util.List. It may already import List, which still needs a look. I also need to check that neither simple name clashes with another imported type. No edge cases change. The boilTime below 1 shortcut still returns 0x99DDFF before any lookup. A test should confirm the file compiles, that stops stay in ascending minute order with ties in config order, and that an unmatched ingredient set yields the same colour as before.